Several operations in the DPT subsystem wait for the shared DPT lock to be free and then take it. Two threads can both see the lock as free and both go ahead, so they run work at the same time that is meant to run one at a time, such as creating a container or building the disk lists. The checking and the taking should happen as one step, so that only one caller ever gets the lock.

Today createContainer and two other methods spin on `lock.isLocked()`, sleeping 100 ms per turn. Once the loop exits, the lock is presumably set by a separate call further on. Between the check and that set there is a window where another thread can also read the lock as free. Both then pass, and the shared DPTLock no longer serialises anything. I want the test and the set done under one monitor. A private static `tryLock` that synchronises on a dedicated `LOCK_GUARD` object does this: it returns false if the lock is held, and otherwise sets it and returns true. Each wait loop then becomes `while(!tryLock(lock))`, and the sleep and interrupt handling stay as they are. I use a private guard object and not the DPTLock itself, because I don't know what else might synchronise on that object.

One thing still needs a look. After each loop there is probably a `lock.setLocked(true)` that is now redundant. It does no harm, but it should be checked. It also matters whether any other caller sets the lock without going through `tryLock`, since that path would still race. A test should start two threads against the same lock and check that only one of them holds it at a time.